The resource helpers on BaseListAdapter are named getColor2, getDrawable2 and getString2. The odd "2" suffix makes them awkward to find and inconsistent with the familiar Android names. Subclasses should be able to call plain getColor, getDrawable and getString for resource lookups.

BaseListAdapter currently exposes three convenience wrappers that fetch a color, a drawable and a string from context.getResources() by resource id. Their names carry a "2" suffix, and it is unclear why. BaseAdapter probably has no methods called getColor, getDrawable or getString, so dropping the suffix should not override or clash with anything it inherits. I rename the three methods and keep their bodies unchanged, including the plain getColor(id) and getDrawable(id) calls on Resources.

Every subclass adapter that calls getColor2, getDrawable2 or getString2 has to move to the new names. I still need to search the project for those callers, because a missed one breaks compilation. I also need to check whether any subclass already declares a getString(int) or similar method with a different return type, because that would now conflict. Behaviour does not change, so a compile of all adapters plus a quick check that each helper still returns the requested resource is enough.